The player abstraction that MusicService drives is called Playback2. The name gives no hint of what the type is for. It also suggests that there was once a "Playback 1" or that a replacement is coming. Anyone reading MusicService, the player factory, or the three implementations (ExoPlayback, PlaybackMediaPlayer, CastPlayback) has to open the interface to learn that it is the media session's queue player. The type and its nested Callback should have a name that says what they are and who owns them. Playback behaviour must stay exactly the same.

MusicService holds its current player in a field typed as Playback2. It gets the default player from PlayerFactory.createPlayer. It swaps players in switchToPlayback, carrying over state, position and media description. It also implements Playback2.Callback to receive completion and other events. The interface's own doc already describes it as the player of the media session's queue items, driven by MusicService and reporting through Callback. The "2" suffix adds nothing to that description, and it reads like a leftover version marker. The fix is to give the interface a name tied to its one consumer. MusicServicePlayback fits, because the service is the only thing that drives it.

I considered a plain name such as Playback. The numbered name implies a plain Playback may already exist, or once did, so reusing it risks a clash or confusion. Tying the name to MusicService avoids that, and it also matches the doc comment. This is a pure rename. No members, signatures or behaviour change, and the nested Callback keeps its name under the new outer type.

Every reference has to move together. That covers the import and implements clause in MusicService, the playback field, the section comment above the callback methods, createDefaultPlayback, the switchToPlayback parameter, and the class doc link. Outside this file, the interface itself changes, along with the return type of PlayerFactory.createPlayer. The implements clauses of ExoPlayback, PlaybackMediaPlayer and CastPlayback change too. PlaybackMediaPlayer's public callback field and CastPlayback's callback field and setCallback override also name the Callback type, so they need the new name. The interface file should be renamed to match. I still need to grep for any remaining textual references, such as KDoc, javadoc links, proguard rules or tests mocking the interface, because those would not all fail the build.

No new test is needed for behaviour. A clean compile of both the Java and Kotlin sources is the main check. The existing tests that exercise player switching and callbacks should pass unchanged, which confirms nothing beyond the name moved.